The scan tests in the member list and product screens don't behave like a real device. They run the scanner while the screen underneath stays resumed, and they scan only once. A bug where a second scan in the same visit fails to fill the search box or refresh the list would go unnoticed. The scan tests should pause the screen under the scanner, resume it afterwards, and check that a second scan in the same visit lists the right item.

Right now scanFillsTheSearchBoxAndListsTheMember opens the client screen through openClients, which hands back only the activity. It taps btn_search and opens the ScanActivity. It then pulls the zxing SCAN intent out of the scanner's shadow and feeds it a result. The client screen never pauses, so this is not the lifecycle a device goes through when a scanner covers the screen. Only one code is scanned. Anything that breaks on the resume path, or on a repeat scan, has no coverage. ProductTest has the same hand-written sequence.

The screen has to be driven through its ActivityController, because that is the only way to pause and resume it. So I'm adding clientScreen to ClientHarness, which returns the controller, and openClients becomes a thin wrapper around it so the other tests don't change. ProductTest gets productScreen in the same way. The scan sequence moves into a shared scan helper in AppHarness that does these steps in order:
- click the button, then pause the screen
- assert the started intent targets ScanActivity and that the scanner asks for the zxing SCAN action
- deliver the result and idle the main looper
- resume the screen
- return the scanner so callers can still assert isFinishing.

This replaces the duplicated code in both tests and fixes the lifecycle in one place. The client test then no longer needs the Activity, Intent and ScanActivity imports.

The test should pin down these things:
- after the first scan, the search box holds the code
- the list shows the first client, with lbl_typetime GONE
- after a second scan of "8800000121" in the same visit, the list shows the second client (the data's subList(1, 2))

That second check is what would catch a stale-search or resume bug. I still need to look at whether ClientActivity or ProductActivity need any change to pass once the pause and resume are real.